Dragging the alert-volume slider should change the shown volume as the thumb moves. The new volume should go to the earphone only once the user lets go. That way a drag does not flood the Bluetooth link with writes, and the earphone ends up at the value the user chose.

The slider item, AlertVolumeSliderItem, is an extension on LazyItemScope. It takes the alert volume state and draws a custom thumb through AlertVolumeThumb. I want two clear callbacks for the slider. The change callback takes a Float and an Offset and calls only changeVolume on AlertVolumeViewModel. The finish callback calls sendVolumeToBle. I write them as small classes that implement the function types. This gives each one a stable identity tied to the view model, unlike a fresh lambda on every recomposition.

The offset is ignored on purpose. Wiring these callbacks into the slider, and the new AlertVolumePage that hosts it, still needs a look to confirm the slider passes exactly this (Float, Offset) shape. A test should check two things. A sequence of change calls updates state and makes no BLE send. A single finish call sends the latest value once.